The sound sprite class is hard to read and risky to change. Parameters are named paramFloat1, paramInt, paramBoolean and so on. One local of type Object holds first a region and then an image, with casts at each use. move overwrites its own arguments with pixel coordinates. setDirection uses an empty if with an else. I want clear names and typed locals throughout, with a doc comment that matches. Behaviour must not change at all: sprite positions, drawn arrows, volume and rate handling, and the pause and mute logic should stay exactly as they are.

The class works, but the way it is written hides what it does. createNewMovieFromURL takes paramsString, paramFloat and param, and its doc comment says the movie is muted "only when param is true". drawBackward and drawForward keep one Object local that is opened as a Region, painted, and then reassigned to a RawEncodedImage, so every use needs a cast. In move, paramFloat1 and paramFloat2 first act as rate and level and are then overwritten with x and y pixel values. setDirection writes "restart unless muted and paused" as an empty if followed by an else. In the position setter near the top, a Matrix is created with new and then thrown away straight away by getMatrix.

I am going to rename parameters after their meaning: url, level, muted, color, slot, rate, duration, loaded and millis. setRotator divides its argument by 1000 before working out the rotator value, so millis fits. In drawBackward and drawForward the Object local becomes two typed locals, a Region called arrow and a RawEncodedImage called image, and the casts go away. In move I add float locals x and y, so the arguments are never reassigned. The wasted Matrix allocation goes, and localMatrix is declared inside the try where getMatrix fills it. If it were used after the try the compiler would complain. I also change the doc comment so it names muted.

I could keep the empty-if form in setDirection, but negating the combined condition reads directly. !(isMuted() && paused) is the same expression with the same short-circuit, so isMuted is still evaluated first and the call to mc.play(rate) happens in exactly the same cases. The arrow is still redrawn from the sign of rate afterwards.

Shadowing is the main risk. Naming parameters rate and level in move, setRate and setLevel, duration in setDuration, and level in setSound means they hide the fields with those names. The visible code already uses this.rate, this.level and this.duration wherever it means the field, and move compares level against this.level before calling setLevel. Some parts of setRate's try block, move's try block and the rest of setSound are not covered by the renames, though, and I still need to read them. Any bare rate or level in those parts used to mean the field. After the rename it would quietly mean the parameter. If I find such a use I will qualify it with this. In move the rate and level comparisons run before the conversion to coordinates, so keeping the arguments intact changes nothing there. paintSprite's color parameter seems to go unused, since the method clears to QDColor.red. I rename it anyway and leave the behaviour as it is.

Nothing outside the class should need to change. Java callers do not depend on parameter names, and the signatures keep the same types and order. The movieLoader call in setSound still receives url, level and this.

Tests should show that behaviour is identical. For move, rate 1.0 should put x at half of kCanvWidth, and level 1.0 should put y at 0. setRate should keep a negative sign while the sprite is playing backwards. setLevel should leave level alone when the player's volume is zero. setDirection should flip the rate and restart playback unless the sprite is both muted and paused. The forward and backward arrows should still be drawn in slot 0 with the colour passed in. createNewMovieFromURL should mute only when muted is true.